When a pending activity's file fails to download, the download task leaks the input stream, the output file stream and the connection. Any read or write error makes it skip the close calls. The failure log also prints the full download URL when it should name the file. Streams and the connection should always be released, and the log should identify the file by its server name.

Inside the download loop, once the response code is `HTTP_OK`, the code opens `con.getInputStream()` and a `FileOutputStream` on `temp`, then copies through an 8192-byte buffer. After that it closes `os`, then `is`, then disconnects. If `read` or `write` throws partway through, none of those calls run, so the file handle and the connection stay open. On a device doing repeated downloads that adds up. I'll wrap both streams in try-with-resources and call `con.disconnect()` in a `finally` block. That way the streams close in reverse order and the connection is released whether the copy succeeds or fails. The exception still propagates to whatever handling already surrounds the loop, which I still need to check. A hand-written `finally` with null checks would also work, but it is more verbose and easy to get wrong.

The non-OK branch already disconnects before `continue`, so it stays as it is. I'll only change its log message to use `pendingActivity.getServerFileName()` instead of the URL, matching the md5 log further down. A test should confirm that an IOException during the copy still leaves the stream closed and the connection disconnected.